The field adapters in the Account JSON adapter (for passwordUser, encryptionKeyUser, mspRole and tosSeen) are looked up from Moshi without a type Kotlin can settle on. The Account adapter needs to build cleanly with properly typed field adapters, while Account JSON reads and writes exactly as it does now.

Each field adapter is currently obtained with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain Type, and its type parameter is tied only to the returned JsonAdapter, not to the argument. The properties have no declared type either, so the compiler has nothing to infer the type from. The result is probably an inference error, or at best an adapter typed too loosely for the reads and writes in fromJson and toJson. One fix is to declare each property as JsonAdapter<PasswordUser> and so on. I would rather put the type argument on the call itself, as in moshi.adapter<PasswordUser>(...). That keeps each declaration on one line and matches how the same call is being fixed in EmailModelJsonAdapter's stringAdapter.

For tosSeen, Boolean::class.java is passed unchanged, and the adapter becomes typed as Boolean. Runtime lookup is untouched, so parsing and serialising should behave exactly as before. The options list and the field names passed to Moshi stay the same. Other hand-written adapters that use this overload probably need a check for the same pattern. A test should round-trip an Account with all four fields set, and confirm that tosSeen and the nested objects decode to equal values.